The helper `CacheKeys` is misnamed. Its strings ("basic:type:mills", such as "abc:day:1000") are request tags assigned to `mRequestTag`. They are not cache keys. The name invites confusion with `ResponseCache`. It should be named for its real purpose, and every caller should follow, with no change in behaviour.

In AccuWeatherFetcher, the pending-tag setup and `requestAll` call `CacheKeys.buildKeyAt(locationKey, type, time)` to build the overall tag (-1) and the current (1), hourly (2) and daily (3) tags. All of them share one timestamp so they line up. The helper's Javadoc calls the result a "key", but every caller feeds it into a request tag: `setPendingTag`, `mRequestTag` and `setRequestTag`. So the name misleads, especially next to `ResponseCache` in the same package.

I'll rename the class to `RequestTags`, `buildKey` to `build` and `buildKeyAt` to `buildAt`, and fix the doc wording. The format and the fallback for unknown types stay as they are. A deprecated alias would just keep the wrong name around, so I'll update all callers directly: FetchTask, AccuWeatherManager, RequestFactory, WeatherNotifier and CloudWeatherLoader, with the imports re-sorted. A test should pin the output string, for example ("abc", 3, 1000) giving "abc:day:1000", plus the fallback to "current". That confirms the rename left the tag format unchanged.